The applet's diag class builds strings with needless constructor calls: the status text starts as `new String("")`, and the diagnostic-test request declares an `sData` variable that only ever holds an empty string. This is noise for readers and static analysis. Clean these up without changing behaviour.

In the paint routine, `text` starts as `new String("")`, which allocates a fresh object equal to the literal for no reason. Using the literal `""` gives the same value. The code only needs the content, and I should check that nothing later compares `text` by reference, which seems unlikely. In the method that commands the UPS to start its diagnostic test, `sData` is `new String()`, so it is empty. Its only visible use is `send_data.writeBytes(sData)`, which writes nothing.

I could keep `sData` as a literal, but a local that always holds `""` suggests a payload that does not exist. Passing `""` straight to `writeBytes` is clearer. I'll update the nearby comment so it no longer names `sData` but still says the body is empty and no bytes are written. The request still goes to /CPMAGENT/TEST.CPM with output enabled and caches off, then connect, flush and close run as before. No test has a new behaviour to pin down, apart from checking that the request body stays empty.